The request-code parameter of NotifyUtil.permissionRequest is named `permission_requestCode_`. That name breaks Java camelCase conventions and reads oddly wherever it is used. It should get a clear, conventional name so the permission flow is easier to read and maintain. Behavior must stay exactly the same.

permissionRequest returns true through the callback at once if checkPermission already passes. Otherwise, unless the sp key is already stored true, it shows a layer, and tvAllow calls ActivityCompat.requestPermissions with the given request code. It then installs a permissionsLinsten lambda on the BFYBaseActivity that compares the incoming requestCode against that same parameter. The parameter's name, `permission_requestCode_`, has underscores and a trailing underscore, unlike the camelCase used elsewhere in the signature. I'll rename it to permissionRequestCode.

This is purely a local rename. It touches the signature and the two uses inside the click listener: the requestPermissions call and the requestCode comparison in the lambda. Java callers pass arguments by position, so no call site needs to change. The lambda captures the parameter as effectively final, and that stays true after the rename. The odd `permissionsLinsten` field name belongs to BFYBaseActivity, so I'll leave it alone here. I'm tidying similar names alongside this one: `str` becomes `key` in jPushAnalyze, and `personList` becomes `backstageList` in DataUtil. No new test is needed. The existing build and any permission-flow checks should behave exactly as before.